The nav-args classes call a bundle key-presence helper named `a_2.o`, and that name says nothing about what the call does. Anyone reading `fromBundle` has to go look up the helper to follow it. Every argument class should call the check by a name that states its purpose, with behavior unchanged.

Each `fromBundle` calls `a_2.o(bundle, SomeArgs.class, "key")` and branches on the boolean it returns. When the check fails in StorePickerFragmentArgs, `selected_store` is still stored with a null value. When it passes, the value is read according to whether Store is Parcelable or Serializable. Other classes use the same call to pick a default, to throw on a missing required argument, or to reject a null. The only problem is the name: it is unclear, so every caller reads as a mystery call. I'm renaming the helper and its class to `MiscUtils.bundleContainsKey` rather than wrapping the old name, so there is a single name and no leftover alias.

The signature and semantics stay exactly the same. That includes the class argument, so edge cases such as a present key holding null keep behaving as they do now. Every caller has to move together, whether it imports the class or uses the fully qualified name, and I still need to search for any stragglers. A test should confirm that `fromBundle` still stores null for a missing key, and still reads a present `selected_store`, after the rename.